Several comments in the Sudoku screen code refer to things that are not in the code. The background-gradient comment talks about a "bgColorsTable" when the colours come from the theme's row of GameConfig.colorTable. The clock-resume and level-selection comments say "quick start" when the code checks gameView.continueGame. The random-theme loop comment names a "puzzleEnabled" entry when the loop depends on completedMaps. These mismatches mislead anyone reading or changing this code. The comments should use the real names and concepts and keep their meaning otherwise, with no change in behaviour.

In drawGame, the two background gradients read their colours from GameConfig.colorTable[themeIndex]. Rows 3 to 4 fill from the top sprite's height down to GameConfig.centerY, and rows 4 to 5 fill from the centre down to screenHeight minus the bottom sprite's height. The comment above them names a table called bgColorsTable. Nothing by that name is used here, so a reader searching for it finds nothing. I'll name GameConfig.colorTable and say the row is picked per theme. The description of the bands is already correct, so it stays.

In the game setup code, three comments describe a "quick start". Every branch they explain actually tests GameController.instance.gameView.continueGame. That flag decides whether the timer resumes from savedTime and whether stage is taken from GameConfig.savedValue. The comment after generation explains why savedValue is written at that point, and it uses the same term. I'll change all three to "continued game" so the wording matches the flag. The level arithmetic in the middle comment stays: mode 0 uses the slot because gameMode * 3 is 0, other modes use mode + 1, and mode 2 gives 3. Rewording that line only changes where it wraps.

The random-theme do-loop runs while GameScreen.randomTheme is set and GameScreen.select is not. Its comment says the loop retries until the "puzzleEnabled" entry is non-zero. The array involved is completedMaps, the same one GameScreen's theme selection checks against unlockedFlag. So I'll name completedMaps there. The warning about an endless loop stays, because it describes a real requirement: at least one entry must be non-zero or the loop never ends. I'm not touching the loop itself, only making the comment name the right array.

The same naming cleanup is going through GameScreen, GameController and TileRenderer, which now use completedMaps, GameConfig.pairs and themeIndex. I'll keep this file's wording consistent with them. Everything here is comment text, so behaviour can't change, and no new test is needed. The only check is that the file still compiles and any existing tests still pass. After that I'll search for leftover references to bgColorsTable, puzzleEnabled and "quick start" so none remain in this file.